In PromptCommands, the field holding the first command is named `Command`, with a capital letter. That breaks Java naming conventions and doesn't match its accessors getFirstCommand/setFirstCommand or the constructor parameter `firstcommand`. Rename these so the class reads consistently, and keep behaviour unchanged.

PromptCommands stores the initial command in a private field called `Command`. The constructor, toString, getFirstCommand and setFirstCommand all read or write that field. The capitalised name looks like a type or constant, not an instance field. It also doesn't match the accessor names, which already say "firstCommand". The constructor parameter `firstcommand` is lower-cased differently again. I'll rename the field to `firstCommand` and the constructor parameter to `firstCommand`. The assignment then becomes `this.firstCommand = firstCommand`, which mirrors the setter.

The field is private, so only references inside this class have to change: the constructor, toString, the getter and the setter. The public getter and setter keep their names and signatures, so callers elsewhere are unaffected. I'm leaving the other fields and the regex handling around prompt and input alone. A quick test should confirm that the constructor value comes back from getFirstCommand, that setFirstCommand overrides it, and that toString still prints the command after "命令：".